The channel-screen tests seed their fake backend with very generic identifiers: resources "11", "12", "21", "22", a channel "ch", a category "c1", a single-article column "31", and info ids 1 to 7. Other tests in the suite probably seed data under the same short ids. Whatever the app keeps between tests can then bleed into these screens, so counts like "three rows" or "two categories" can stop matching. I want this test class to use its own id range so its seeded data cannot clash with other suites. The assertions and what each test checks should stay the same.

Right now the class builds one `SEED` payload. It holds four resources and seven infos. Two resources, "11" and "12", sit under channel "ch". Two, "21" and "22", sit under category "c1", and "22" points its `bannerid` at "12". The infos are made with `info(n, resourceId, extra)`, and the last one belongs to "31" and carries the `titlecontent` that the single-article test looks for. Each test then opens a screen through `column(...)`, or through a `ChannelsBean` whose id is "ch", and waits for an exact size or a minimum count. For example, `rows(list) == 3` for "11" with a banner from "12", two items in `column_rv` for "c1", at least three waterfall cells, and so on.

The weak spot is that these ids are the first numbers anyone reaches for. If another test class seeds resource "11" or info 1 with other contents, and the app keeps loaded columns or infos in storage that outlives one test, probably keyed by these ids, then a screen here could show mixed data. An exact count like `== 3` or `== 2` is the kind of assertion that breaks first. I still need to check which other suites use the same ids and what storage they share. Either way, giving this class its own range removes the overlap from this side.

I could wipe all app storage in setup instead. But that depends on knowing every place the app keeps data, and it can hide real caching behaviour that `columnBannerAndCachedListsFromTheColumn` exists to exercise. A distinct prefix is cheaper and local. I'll use the 6xx range: resources 611, 612, 621, 622, the single article 631, infos 601 to 607, channel "sc" and category "sc1". It keeps the same shape as before, so the test logic stays readable.

The ids are cross-referenced, so they all have to move together. Resource 622's `bannerid` must become "612", or the category banner test loses its banner. Every `info(...)` call must point at the renamed resource ids. The channel bean in `channelAsGridOpensAColumn` must use "sc" to match the resources' `channel` field. Each `column(...)` call must pass the new id as its first argument. `bannerAndListShowTheirColumns` also passes "612" as its last argument. The info for 631 has no matching resource entry, and I leave it that way, since the single-article screen is opened directly by id. The info ids move as well, because infos may well be stored by their own id apart from their column.

Other test classes probably get the same treatment with their own prefixes. Whatever the other changes are, no two suites should end up sharing a range. Shared helpers that assume fixed ids may also need a look.

The tests should pin down exactly what they pinned down before, with only the ids changed. Three rows and a banner with more than one page for 611/612. Two entries in the category list for sc1. At least three waterfall pictures for 611. Three rows for the cached column view. The web view for 631 loading data that contains "单篇正文". If any of these counts changes after the rename, a cross-reference was missed, and the failure should point at it.